In the block that handles results coming back from the second-level comment screen (request 1003), the names `count` and `list` are unclear. `list` is one comment, not a list. `count` is a signed change in replies. I want clearer names so the reply-count sync is easier to read, with no change in behaviour.

When the second-level comment screen returns with resultCode 100013, the handler reads "commentId" and "num_change" from the intent. It walks listFirstComment and finds the comment whose id, turned into a string, equals commentId. It adds num_change to that comment's child count and to currentVideo's comment number, refreshes the count display through setCommentCount and changeCommNum, and then breaks. The loop variable is called `list` even though it holds one ListBean, and the delta is called `count` even though it can be negative when replies are removed. Both names mislead the reader.

I only rename them, to `comment` and `replyCountChange`. The matching, the arithmetic, the early break and the existing comment about string ids all stay as they are. No other code refers to these locals, so nothing else needs to change. A test should still show that a negative num_change lowers both the child count and the video's comment total. It should also show that only the matching comment is touched.